The add and edit project-address codes (1023 and 1024) that the address search screen reads are defined privately inside that screen. The launching project screen passes bare numbers that must match them. Like the other intent and result codes across the app, these values should come from one shared place so sender and receiver cannot drift apart.

SearchAdrr keeps two private constants, TYPE_ADD = 1023 and TYPE_EDIT = 1024. It switches on the type it receives to decide whether to call setResult(4, …) with just the point, or setResult(5, …) with the point plus "position". ProjectNewListActivity2 sends the same values as literals under "PROJECT_TYPE_ADDOREDIT_KEY". Nothing ties the two together, and a comment has to explain what 1023 and 1024 mean. The same pattern shows up for other codes: from_where_activity values, the 1006/1007 account flag, and the 1015 image-pick result.

I will drop the private constants and switch on CodeContants.INTENT_PROJECT_ADRR_ADD and INTENT_PROJECT_ADRR_EDIT. The callers will use those same names. Java switch cases need compile-time constants, so the shared fields must be static final ints. I am not adding a second local definition, because that would bring back the drift risk. The values should probably stay 1023 and 1024, and result codes 4 and 5 stay as they are. A test should check that an edit launch still returns 5 with the position and an add launch still returns 4.